The pick-and-ship module test does not really drive the finish step. After starting the pick, it marks every pick item finished by hand and saves the pick directly. The wizard a user runs with the Finish button is never exercised. The test should press Finish the way a user does on an untracked part, and then confirm the pick ends up finished, so the real finish path is covered.

Today the test shows the pick module and clicks btnStart, then checks the status is STARTED. After that it imitates the end of the finish wizard. It fetches the Pick, sets each PickItem to PickItemStatusConst.FINISHED, calls module.savePick(pick, true) and asserts the FINISHED status. That only proves savePick accepts finished items. It says nothing about whether btnFinish works. For an untracked part, the wizard should ask nothing and should itself put the items on their tags and finish them. If that logic breaks, the test still passes.

I'll replace the hand-built save with click(module, "btnFinish"). I'll assert FINISHED with session.messages as the failure message, matching the start assertion, so any dialog text shows up when it fails. I'm relying on the part being untracked so the wizard needs no answers. A tracked part would need scripted answers, probably via session.answer as the other module tests use. The Pick, PickItem and PickItemStatusConst imports become unused and go. The assertions after the lambda stay as they are: on-hand of 7 and a shipment in ENTERED. They now pin down that the wizard's finish moves inventory and creates the shipment the same way the rules-level data.finish path does.